The trip summary tests repeat themselves. One test walks through entering a trip cost, adding an extra cost and clearing it with zero, while another checks storing an extra cost when no trip cost is set. The two cover much of the same ground, and other suites in the driver app have the same problem. The suite should be trimmed so each behaviour is checked in one place, without losing the check that entering zero clears the extra cost.

In the trip summary tests, enteredCostsRecomputeTheTotal sends 5000 through a TripEventHandler and checks the total. It then switches costMode to EXTRA_COST, sends 700, expects 5700 and a SET_EXTRA_COST event, and finally sends 0, expecting extraCost to be null and the total back at 5000. Separately, extraCostWithoutTripCostIsStored sends 300 in extra-cost mode and expects both extraCost and totalCost to be 300. I plan to drop the longer test and keep the zero-clears check by extending the smaller one. To send a second value it needs to hold on to its handler in a local, entered, instead of building a throwaway one. With no trip cost present, clearing the extra cost should leave both extraCost and totalCost null, not zero. That is the edge case the extended test pins down.

By dropping the longer test, this file no longer checks the summed total of trip cost plus extra cost, or the SET_EXTRA_COST event. I still need to confirm that another test covers those, or accept losing that coverage. The other suites get the same treatment: overlapping tests are merged into their neighbours or dropped. Examples are the traffic preference per account, the push notification icon, and the rejected offer's sound. In each case I keep the assertions that carry something no remaining test already checks.